When the team-image request fails in TeamFragment, the spinner keeps spinning forever and the list stays empty with no explanation. A failed load should stop the progress indicator and briefly tell the user what went wrong. Otherwise the screen looks stuck.

Right now TeamFragment's onFailure for the Call<TeamImageResponse> is empty. Its comment states the behaviour plainly: progress stays visible and the list stays empty. So a network or conversion error leaves the user watching a spinner with nothing behind it. The fix belongs inside onFailure itself. I hide progress there and show t.getMessage() in a Toast with LENGTH_SHORT. I'm bringing it in line with the sibling fragments, which get the same treatment. Those use View.GONE. In this one I use View.INVISIBLE, which hides the spinner but keeps its layout space.

The callback can arrive after the fragment is detached. In that case getActivity() returns null and Toast.makeText would fail, so I guard the toast with a null check. The progress call runs unguarded. I need the android.widget.Toast import and an updated comment. A test should fail the call and check two things: progress becomes invisible, and no crash happens when the fragment is detached.